The image-loading helper BitmapPreloader exposes more than one entry point for fetching a remote image with a listener and a disk-cache flag. Some call sites use loadBitmap and others use preload. That makes it unclear which one to reach for. The wanted outcome is one consistently named loading call that every fragment and adapter uses. This shape grid's mask and frame warm-up should use it too.

In the shape grid adapter's bind logic, each item's icon is displayed through the ImageLoader singleton. The item's frames image is then warmed up with BitmapPreloader.loadBitmap. The mask is warmed up the same way when layoutType is not 2. Both calls pass a no-op SimpleImageLoadingListener and the cacheOnDisk flag. The helper class is being consolidated so that loadBitmap and preload collapse into a single loadImage. The sticker grids, frame grid, paint grid and paint adapter, and the shapes adapter are all moving to that call. Here I only need to swap the method name on the two warm-up calls. The URLs, the layoutType check, holder.getAdapterPosition() and the cacheOnDisk argument stay exactly as they are.

I keep the calls rather than dropping the preloading. Later steps probably expect the mask and frames to be cached, so the behaviour should be unchanged. loadImage has to accept the same (String, listener, boolean) signature. Otherwise this call and the ones that pass false would break, so that signature still needs a look. I also still need to check the rest of the project for leftover loadBitmap or preload references. A test should confirm that binding an item still requests the frames URL every time, and requests the mask URL only when layoutType is not 2.